The item management tutorials no longer match the shared tutorial contract that the other tutorial acts now follow. Per-player tutorial progress is now read as a step from a dedicated tutorial progress type rather than from the research state. The flag hook is the suppression check, and city buildings come from the player's city iterable. ItemManagementTutorialV2 still targets the old contract, so it no longer overrides the base methods and blocks the build. It needs to follow the same contract as its siblings, with its step-by-step behaviour, prompts and flag results left as they are.

ItemManagementTutorialV2 is still written against the old tutorial contract. handleEvent, isFlagActive, getStep and collectPrompts all take a ResearchState. handleEvent and isFlagActive read the level with getProgress(), and collectPrompts switches on getProgress() directly. The captain scan walks player.getBuildings(). The sibling acts (ItemManagementTutorial, TitanTutorialStageOne and TitanTutorialStageTwo) are moving to TutorialProgress with getStep(), to isFlagSuppressed as the flag hook, and to player.getCityIterable(). TutorialAct probably declares those signatures now, so this class's @Override annotations would fail to compile until it follows the same shape.

I am doing the smallest change that keeps the class aligned. I swap the import and the parameter types and replace every getProgress() with getStep(). I rename isFlagActive to isFlagSuppressed with the same parameters, and I change the building iteration to getCityIterable(). I am not changing any branch logic. The "only from the exact level it checks" guards in handleEvent, the restart fallbacks (2 and 3 back to 1, 5 and 6 back to 4) and the one-prompt-per-level switch all stay as they are. I could add a shim that keeps isFlagActive alive and delegates, but the siblings override isFlagSuppressed directly, and one convention is clearer.

The rename needs the most care. The flag method's body stays untouched, and its comment describes HIDE_QUEST_TAB as being "on" at level 7 while SELECT_TITANS_TAB and NONE leave it off. I need to check how TutorialAct and its callers read a true result from isFlagSuppressed, and make sure that still gives the behaviour the comment describes. I also need to confirm that getStep() returns the same number getProgress() did for stored players, because every level comparison here depends on it. Finally, getCityIterable() should cover the same buildings getBuildings() did, so the captain-with-damage-boost check doesn't silently miss one. The IteratorHelper cleanup in the try block should still apply to the new iterator.

Other tutorial acts and any callers of the old methods probably need the same treatment, and those still need a look. Tests should check a few things. Each event moves the step only from its exact level, and the restart fallbacks still land on 1 and 4. collectPrompts adds no prompt at levels 0 and 4. The HIDE_QUEST_TAB result is unchanged at level 7 and at neighbouring levels.